GameSession is still written against the old sprite API, while the sprite classes around it have moved to one shared set of names on SpriteNode. It takes a SpriteScene and reads `generators` and `spriteLayers` from it. It keeps its effects sprite as an OffsetSprite and calls `setClock`, `setSequence` and `getTable`. It needs to work with the same scene type and SpriteNode accessors the other panels now use. The session should set up and report its sprites exactly as before, so the board, its overlay and the per-side rectangle queries behave the same.

Today the constructor builds eight SpriteNode channels, a ScriptPlayer sequencer and an OffsetSprite for effects, and hands each one `scene.generators` through `setClock`. `initialize` resets them and puts the channels and effects on sprite layer 1 and the sequencer on layer 0. It sets effects to sequence 22, hidden, mode 1, and makes effects the sequencer's owner. The two `fill…State` methods fetch the channel's table with `getTable` and read a rectangle from `secondBuffers[state]` at the sub-position.

The sprite code now settles on `setData`/`getData` for the chunk table, `setFrame` for the frame and `reset` for clearing. Other panels, such as SpriteGroup, are being moved onto those names. GameSession still speaks the old dialect and wants a SpriteScene. I will switch both entry points to take a ToneChannel and read its `frameClock` and `channels`, in place of `generators` and `spriteLayers`. The layer indices 1 and 0 stay the same. I will make effects a plain SpriteNode, because nothing in this file needs OffsetSprite beyond what SpriteNode offers. Its sequence 22 becomes `setFrame(22)`, and `getTable` becomes `getData`. The sequencer keeps `setSequence(21)` and `setMode(1)`; only its table binding moves to `setData`.

SpriteNode also carries compatibility names such as `getState` and `readOptionalRect`. I could lean on more of those, but I would rather use the canonical calls where the meaning is plain. I leave `getState` and `readOptionalRect` alone, since they map directly onto `getFrame` and `readRectIfPresent`. There are two things I still need to check. First, `ScriptPlayer.setOwner` must accept a SpriteNode now that effects is no longer an OffsetSprite. Second, ToneChannel must really expose `frameClock` as the table type `setData` expects, and `channels` as lists with `add`. Every caller that builds or initializes a GameSession with a SpriteScene has to pass the new scene type.

A test should pin down the following. After `initialize`, effects sits on layer 1 at frame 22, hidden and in mode 1, and the sequencer sits on layer 0 at sequence 21 and is owned by effects. Channel 7 is inactive. The `fillChannelState` and `fillAltState` methods should still return the same rectangles for channels 6/7 and 4/5. That includes the existing empty rectangle when a side has finished.